The magazines screen reports its screen view through a generic tracking call rather than the health-magazines event that the knowledge pager's magazines section already uses. Its handling of loading states is also not exhaustive. It should report under that named event and handle every state explicitly.

Right now the state observer in MagazinesFragment has a `when` with branches for Success and ErrorState only. The comment says Loading "has no branch", so the visible child stays behind the spinner. That relies on a non-exhaustive statement `when` over what is probably a sealed state type. Newer Kotlin compilers flag this. I prefer an explicit `Loading -> Unit` branch over `else`, because `else` would silently swallow any state added later. The behaviour stays the same: the spinner still follows `it is Loading` and nothing is swapped in. I'll reword the comment to match.

After a successful display, the fragment calls `trackingManager.trackScreenView()`. The tracking manager's calls are being renamed elsewhere, and KnowledgePageChangeListener already reports the MAGAZINES section through `showHealthMagazines()`. So I'll use that call here too. The "every successful display, including each reload" rule stays. Whether the pager and this fragment together count one visit twice still needs a look. A test should check that Loading leaves the current child in place and that each successful display calls `showHealthMagazines()` once.